The "today" marker in the daily plan date strip is unreliable. A day should show the today label and today styling when it matches the current date, whether or not it is selected. Today the comparison only works when the day's parts already happen to match today's zero-padded text, so in many months today looks like any other date. The strip's view lookups also go through a separate style-resource holder rather than the app's normal view ids, as the rest of the daily plan screen is moving away from. The strip should mark today correctly and look up its views the standard way.

In the holder's bind code, the adapter builds a key for each day as date, a dash, month, a dash, year, and compares it with str_date to decide the look. Selected and today gets blue, bold text and the today label. Selected but not today gets blue and bold with the label GONE. Today but not selected keeps the label VISIBLE in date_text colour. Anything else hides the label with INVISIBLE so its space stays in the layout. The existing comment admits the key is plain concatenation with no padding, so it matches only when the parts already have exactly that form.

The cause is the types. getDate() returns a String, but month and year come back as int, so a month such as three becomes "3" instead of "03". str_date is probably built with zero padding, so for those months Str_date never equals it, and the two today branches never fire. Adding padding here with a format call would patch one spot and still rely on every caller agreeing on widths. I would rather have the day model carry day, month and year as zero-padded Strings and concatenate them unchanged. The new CalendarDay holds day, date, month and year as Strings, so the adapter only has to declare month and year as String. I'll reword the comment to say the parts keep the padding of "yyyy-MM-dd" and so take the form of str_date.

Whatever builds the CalendarDay list has to produce the same padded text and the same part order that str_date uses. I still need to check both against each other, because if the order differs, the padding alone won't make them match. date_1 shows getDate() directly, so once the date is padded the label reads "05" rather than "5". I'll confirm that this is the intended look. The position checks against selection.getSelectedDay() stay as they are.

The other change is the view ids. Every lookup of day_1, date_1 and today currently goes through com.ralrizo.StyleResources.ViewIds. The item handler on the same screen is dropping StyleResources for R.id, so I'll switch all four today lookups and the two text lookups to R.id.day_1, R.id.date_1 and R.id.today. That keeps the adapter from depending on the holder, which probably goes away. Other references to StyleResources elsewhere still need a look before it can be removed.

A test should bind a day whose month and day are below ten, with today's padded parts, and check the label and colours in both the selected and unselected states. It should also bind a non-today day, selected and not, and check that the label is GONE when selected and INVISIBLE when not. A last check should confirm that a key built from the model equals today's str_date across a month boundary and a year boundary.